Two things misbehave at startup. Pressing the Back key registers with the game, but releasing it never does, so the input device keeps reporting Back as held. Separately, merely asking about a file, or trying to open a missing file for reading, under the internal storage root leaves an empty folder on disk as a side effect. Back must release cleanly, and read-only file queries must leave storage untouched, so that later folder checks stay truthful.

The activity forwards Back presses to the game, and the game sets keyDown[BBGame.KEY_BACK]. But there is no onKeyUp override for Back, so the flag never clears. I'll add onKeyUp to OokujiraActivity. It handles only KEYCODE_BACK, sending game.KeyEvent(BBGame.KEY_UP, BBGame.KEY_BACK) and returning true, and it leaves every other key to super.onKeyUp so normal handling is unchanged. The start test should send a down event and assert the flag is set, then send an up event and assert it is cleared.

The folder problem probably comes from the path handling that FileUtils.fileType and BBGame.openFile share. It seems to create parent directories eagerly, which turns a harmless query into a write. I'd rather stop creating folders on those read paths than tidy up afterwards. Creation should only happen when a caller actually intends to write, and that still needs a look across the file helpers. The catch is that FileUtils.copyFile may no longer create its destination's parent folder. So any test that copies into a fresh internal subfolder must create that folder itself. That applies to the copy test here and to the sprite-pack test in ScreensTest. The new test should pin down three things for a path under a folder that doesn't exist: fileType returns 0 for the file, openFile in "r" mode returns null, and fileType still returns 0 for the parent folder afterwards. That proves nothing was created along the way.